TimeUtils relies on the helpers.JsonListOpener class only to join the start and end of a time range. That makes a small date/time utility depend on an unrelated JSON helper. The range should still come out as "from - until", with no change in output, and the dependency should be dropped.

In the time-range formatting method, when the two times differ, TimeUtils returns "until" plus the end time if the start is "00:00". Otherwise it returns JsonListOpener.join(timeFrom, " - ", timeUntil). That call is the only reason the file imports helpers.JsonListOpener. A plain string concatenation of timeFrom, " - " and timeUntil gives the intended "from - until" text, drops the import, and makes the behaviour obvious where it happens. I don't know exactly what join does. I assume it simply concatenates its arguments, but I need to confirm it doesn't skip empty parts or treat nulls specially before I rely on that. The earlier branches, the equal-times case and the "00:00" case stay as they are.

A test should check that "08:00" and "17:00" give "08:00 - 17:00". It should also check that a "00:00" start still gives the "until" form and that equal times return the single time. Other callers of JsonListOpener still need a look before that class can go.